The shared view-fade helper is called `SharedHelpers.s`, and its companion is `SharedHelpers.g`. Neither name says what it does, so every dialog and reward animation that fades a view reads as a mystery. The helpers should carry descriptive names so the fade code can be understood without digging into the helper.

Right now RewardFrameFadeOut.run waits 300 ms and then calls SharedHelpers.s(view, 200L, 0f). It waits 200 ms more and then fades rootFrame out through a safe-call chain that is skipped when binding is null. The comment above it repeats the unclear name `s`. From the arguments used at every call site (a view, a duration, a target alpha), `s` animates a view's alpha. `g` in RankDialog2 takes a view, a target alpha and a duration, and returns an animator. So I'm renaming them `animateAlpha` and `alphaAnimator`. It is a pure rename: the argument order, durations and timing stay the same.

Every caller has to move together. That includes fully qualified references through androidx.media3.extractor.SharedHelpers, the Java caller in ShowBonusAction, and KDoc and inline comments that mention `s`. I'll search the project for any remaining `.s(` and `.g(` on SharedHelpers. A compile succeeding is the main check. No behaviour should change.